The socket client misbehaves in two ways. First, when a reply's 4-byte size field arrives split across network segments, the client reads only part of it and gets the size wrong. Second, the health check on a connection only asks whether the remote host answers, so a connection the server has already closed still counts as healthy. We want the size field read whole however it is split, and closed connections reported as dead, so requests stop failing on stale or split traffic.

Right now the header is read with a single input.read into a 4-byte array. One read returns whatever has arrived, so if the segments split the size field, the array holds only part of it and the size is wrong. I'll use readNBytes for exactly 4 bytes, which blocks until all four arrive or the stream ends. At end of stream the array still stays zero, the size reads as 0, and the existing broken-connection 111 path still applies. CavMainSocketClient has the same single read and needs the same fix.

The connection check calls isReachable(1000) on the socket's address. That probes the host and never touches this connection's streams, so a socket the peer closed still passes, and it can take up to a second. Instead I'll set a 1 ms SO timeout and try to read one byte. End of stream means the peer closed, so the check returns false. A SocketTimeoutException means the connection is open and idle. If a byte does arrive, mark(1) and reset put it back, which probably needs a buffered input stream, so I'll confirm that. After either open case I set the timeout back to TSDBSocketConfiguration.getTimeoutInMS(). Any other IOException still returns false. Tests should pin down a split size field being read whole, and a server that closes every connection ending as code 111 within a bounded time instead of hanging.